Two tests, in SysInfoActivityTest and SettingsActivityTest, each open and close a ServerSocket inline just to point the app's http proxy at a port with no listener. That duplicated setup is easy to get subtly wrong. The "nothing answers" proxy setup should live once in the shared test helpers so tests can ask for it by intent.

Today the only proxy helper TestScreens offers is proxyTo(port), which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. The unreachable-network tests, noIpPageLeavesPublicIpRowsEmpty and unreachableStoreOrMissingVersionFails, each bind a ServerSocket on port 0 themselves, close it, and pass its local port to proxyTo. Both carry their own java.net.ServerSocket import for this. I want one helper in TestScreens that does exactly that: bind to an ephemeral port, close it, and hand the now-free port to proxyTo. It declares IOException because constructing the socket can throw. Both test methods already declare throws Exception, so they need no further change.

The obvious edge case is that another process could grab the port between close and use. That risk is the same as with the inline code, and it is acceptable for tests. Reusing proxyTo keeps the host and property handling in one place.

Both call sites switch to the helper and drop their now-unused ServerSocket import. Their existing assertions, a null getNetIp() and the "获取失败!" result, still pin down the behaviour.